In "My Shares", tapping a file that I have shared does nothing unless a copy of it is already on the phone. The list shows the file, but the tap has no visible effect. The tap should instead download the file into the download folder and open it in a viewer, the same way a file opens elsewhere in the app. Tests should cover this case, and should also cover opening a file that someone shared with me. Those tests need the same storage permission and FileProvider setup that the download tests already rely on.

Today `initItemClick` in `Fragment_BenimPaylastiklarim` looks for a local copy named "<id>-<name>" in the download folder. If the copy exists, it sets the file permission and calls `OpenFileContent`. If it does not, the method simply ends, so the user gets no feedback. The fix is an else branch. It shows the progress dialog and runs `Download_File_Service` with the same tilde-separated body the DownloadFile request expects: ticket, file id, user name, full name, user id, IP, MAC, device name and file name. I reuse the existing service and body format so this path behaves like the other download paths and ends up at the same local name. The doc comment on the method also needs to describe the new behaviour.

To test this in `SharingTest` I need what `DownloadTest` sets up in its `@Before`. That setup clears FileProvider's static `sCache` so one test's storage roots don't carry into the next. It also builds the FileProvider from the manifest's authority and grants the read and write external storage permissions. It further needs `downloaded()` for the expected local file and `nextView()` for the started ACTION_VIEW intent. Copying all of this would duplicate the reflection hack, so I'm moving it into `AppTest`. It becomes `allowStorageAndTheFileProvider()`, plus the shared `AUTHORITY` constant and those two helpers. `DownloadTest` then calls the new method and drops its private copies and the imports they needed. Its other tests should keep behaving exactly as before.

Two tests should pin this down. The second covers my own shared file that isn't on the phone: tapping it opens a viewer whose data is the FileProvider URI of the downloaded file, and the bytes on disk match. The first covers a file shared with me. The first tap downloads and opens it. A second tap offers the local copy through an AlertDialog, and pressing the negative button opens that copy again. That test also asserts that only one `DosyaParcalariniIndir` request reaches the server.

One more edge case: the fragment's list adapter probably outlives a test the same way the static contexts and dialogs do. I'll add `RecyclerView.Adapter` fields to the static fields that `AppTest` nulls between tests.